Uploading a user avatar can fail without any feedback. If the server returns something that is not valid JSON, the app fails while parsing or sends out no result. Whoever listens for the upload result should always get a failure response, so the UI can tell the user.

Right now, once uploadUserLogo has the server's result string, it builds a Gson and calls fromJson straight into UpdateLogoResponse, then posts whatever comes back on EventBus. Malformed JSON throws a JsonParseException that nothing catches, so the callback dies and no event goes out. An empty result probably gives a null from fromJson, and posting null to EventBus is probably rejected too. Either way the screen waiting on UpdateLogoResponse never hears back.

I'll catch JsonParseException around the parse and log it with Log.e under the class's simple name. After that, if response is still null, I'll build an UpdateLogoResponse with code 8001 and the message "更新头像失败". I still need to check that a (code, message) constructor exists on that class. I'm doing it this way, not dropping the post, because subscribers need a failure result to stop spinners. A test should feed in garbage text and an empty string, and check that an event with code 8001 is posted. Valid JSON should still come through as before.